On the favourites screen, adding an age-restricted product does nothing visible. The user never sees the legal-age confirmation, so they cannot finish the add. Other outcomes from the product cards also pass without feedback: a minimum quantity being applied, a failed favourite request, an unavailable product, or a failed add to cart. Back and retry clicks produce no one-off effect that the screen can react to. The favourites screen should match the category screen: show the legal-age dialog and re-add the product once age is confirmed, show snackbars for these outcomes, and send one-off events for back and retry.

Today `FavoritesViewModel` starts two coroutines in `init` on the computation dispatcher, the second being `loadFavorites()`. Neither listens to `analyticsRepository.effects`, where the product cards report their cart and favourite outcomes. So when a card tries to add an age-restricted item, `ProductEvent.CartEvent.AgeConfirmationRequired` is emitted and nobody acts on it. The view model also has no state the screen could render a dialog from. `legalAgeConfirmationUseCase` is already imported, so the confirmation piece exists but is never reached from this screen. In `processAction`, as far as I can tell, `FavoritesAction.BackClicked` and `FavoritesAction.RetryClicked` have no branch of their own that produces anything.

I will add a third collector in `init` that maps the card events. `AgeConfirmationRequired` becomes a `DialogState.LegalAgeDialogState`, built from the event's `cartValidationData` and the restriction from `AgeVerification.restrictionForCountry` for the current store's country. `MinQuantityAdded` becomes a `SnackbarEvent.MinQuantityAdded` carrying the minimum. `FavoriteRequestFailed` and `ProductNotAvailable` both become `SnackbarEvent.Shown`, and `AddToCartFailed` becomes `SnackbarEvent.ActionClicked`. All other events, such as product-changed updates, fall through to `Unit`.

The dialog and the snackbars are different kinds of output, so they get different carriers. The dialog is state: it has to survive recomposition and re-subscription, so it goes in a `MutableStateFlow<DialogState>` exposed read-only as `sheetState`. Snackbars and navigation-like signals are one-shot, so they go through a buffered `Channel<FavoritesEffect>` exposed as `events` via `receiveAsFlow()`. With buffering, a send from the computation dispatcher does not suspend or get lost while the screen is briefly not collecting. `BackClicked` and `RetryClicked` send `FavoritesEffect.Dismissed` and `FavoritesEffect.Cleared` on that same channel, so the screen has one effect stream to collect. The category details view model is getting its own `dialogState` of the same `DialogState` type. Reusing `DialogState` and `LegalAgeAction` keeps the screens' dialog handling shared, rather than inventing a favourites-only type.

For the answer, `processDialogAction(LegalAgeAction)` always hides the dialog first. Only on `ConfirmLegalAge` does it call `legalAgeConfirmationUseCase.confirm()` and then call `processAction(FavoritesAction.AddToCart(...))` with the same validation data. The order matters: confirming has to happen before the re-add, otherwise validation would probably raise the dialog again. Any other answer just hides the dialog without adding.

Edge cases: `getCurrentStore()` can return null, and the country then falls back to 0, so I need to check what `restrictionForCountry` returns for that. A second `AgeConfirmationRequired` while the dialog is open simply replaces the state. If the user answers twice, the second answer finds the dialog already hidden, but a second confirm would re-add again. That is worth keeping in mind for how the screen dismisses the dialog. The screen composable also has to collect `sheetState` and `events`, render the dialog, and route its answers to `processDialogAction`.

The tests should make the favourite product legal-age through the mocked response and share the `AgeVerification` and cart repository across the test. They should then pin down these cases. Adding the product sets `sheetState` to a legal-age dialog. Confirming hides the dialog and puts the product in the cart. A non-confirming answer hides it and leaves the cart empty. A failing add emits the expected snackbar on `events`. `BackClicked` emits `Dismissed`. Because the collectors run on other dispatchers, the assertions probably need to wait or poll briefly.